When editing a group, tapping remove on a member makes them disappear from the list right away, before the confirmation dialog is answered. Cancelling leaves the member missing from the list. The member should leave the list only after the user confirms.

The remove click handler calls members.remove(model) first, for every host activity, and only then branches on the context. For ChatCreateGroupActivity, removing at once is fine: it calls removeMember and refreshes the list. For EditGroupActivity, a dialog opens, and its tv_yes handler calls addSelectedMember(model), then notifyDataSetChanged, then dismisses. The early removal means the adapter's list has already changed before the user decides. Backing out of the dialog probably does not put the member back, so the list is left wrong.

I will skip the early removal when the context is an EditGroupActivity and do the removal inside tv_yes, ahead of addSelectedMember and the refresh that follows. remove(Object) matches by equals and does nothing if the model is already gone, so a stale tap stays harmless. The create-group path keeps removing at once. I still need to check how the dialog's cancel path behaves. A test should show that cancelling keeps the member in the list and confirming removes it.